The keypad click listener still reaches into its owner through the older `keySession` and `callback` members. The rest of the keypad code now goes through a session engine and a config object. Bring this listener in line so it builds and behaves the same as its sibling listeners.

Today the listener does its work through `keySession` and `callback`. It picks a random slice via `keySession.getKeySlice(0x01, 0x0a)`, reads a digit array for the session index, and writes the tapped key's tag into the chosen slot. It then hands the assembled bytes to `callback.submit`. The sibling listeners and the keypad views now call the same operations on the owner's `engine` (`getKeySlice`, `getDigits`, `getKeyRow`). They store input through `config.setInputData`. Those calls replace names such as `randomIndexExcluding` and `randomPad`. The old members probably no longer exist on the owner, so this listener falls out of step.

I only retarget the owner members. The slice arguments, the index masking with `0xFF`, the max-length early return and the final `dispatchClickOf(owner, 0L)` all stay as they are. I could add forwarding members to the owner instead, but that would keep two names for one thing. The other listeners already use `engine` and `config` directly. A test should tap a key and check that the stored input data matches what `submit` used to receive. It should also check that nothing is stored once the max length is reached.